In PlayerSprite, the helper that the collision probing calls is named `goX`, but it is not tied to the x axis. The collision code uses it to step x for directions 0 and 1 and to step y for directions 2 and 3. Its own doc comment has to warn "Despite the name, it moves either axis", which shows the name misleads anyone reading the movement code. I want the helper to have a name that says what it does, and its documentation to describe it plainly. Its behaviour must not change, because player collision and sliding depend on it.

The helper takes a coordinate and a direction. For dirs 0 and 2 it subtracts `PLAYERSTEP * 2`, for dirs 1 and 3 it adds it, and for any other dir it returns the value unchanged. In the collision routine it is chained four times in each of two opposite directions to build the probe offsets SA1–SA4 and SB1–SB4. When `newDir` is 0 or 1, the probes start from `xx` and use dirs 2 and 3, so they move horizontally and are passed as the x argument to `map.collisionMap`. When `newDir` is 2 or 3, they start from `yy` and use dirs 0 and 1, so they move vertically and go into the y slot, with `World.tileHeight` subtracted. The same function does both jobs.

The problem is only the name. A method called `goX` that the vertical branches feed with `yy` reads like a bug. The author already knew this, because the javadoc opens with an apology for the name. Anyone trying to follow the sidestep logic here has to open the helper to learn that `goX(yy, 0)` is correct. Renaming it to `goDir` puts the meaning in the name: step along whatever axis the direction implies. The doc can then say that directly and drop the "despite the name" caveat.

I thought about two alternatives. One is to split it into separate x and y helpers. That would mean choosing which dirs each accepts, and both would still have the same sign table, so it adds surface without making anything clearer. The other is to leave the name and improve the comment. That does nothing for the call sites, and the call sites are where the confusion happens. A straight rename keeps the arithmetic exactly as it is. I am touching neither the body, the `PLAYERSTEP * 2` magnitude, nor the fall-through for other dirs, so collision behaviour cannot change.

Every call site has to be updated: all thirty-two probe computations across the four `newDir` branches. I need to replace each one without changing its arguments. In particular, the horizontal branches must keep `xx` with dirs 2 and 3, and the vertical branches must keep `yy` with dirs 0 and 1. The method is `public`, so I still need to search the rest of the project for other callers of `goX`, such as other sprite classes or the map code. Any I find need the same rename, or the build will break. Java's compiler will flag any I miss, which is reassuring. Reflection or string-based lookups would not be caught that way, so I should grep for the literal name as well.

There are no new edge cases, because the logic is identical. It is still worth keeping the doc accurate about the non-0..3 case: the helper returns the value untouched, and it should keep doing so. The parameter stays named `x`. I will describe it in the comment as the coordinate being stepped, rather than rename it, to keep this change small.

A test should check the helper's contract under its new name. `goDir(v, 0)` and `goDir(v, 2)` should return `v - 2*PLAYERSTEP`, `goDir(v, 1)` and `goDir(v, 3)` should return `v + 2*PLAYERSTEP`, and a dir such as 4 or -1 should return `v`. Ideally an existing collision scenario, where the player slides around a tile corner in each of the four directions, gives the same resolved position before and after. That confirms no call site was mis-edited during the rename.